The location-permission result handler in MyShopFragment checks the grant result against a bare 0, with a comment explaining what 0 means. The check should compare against the named Android grant constant instead, so the intent is clear without that explanatory comment.

In the permission-result handling, I loop over the returned permissions. For ACCESS_FINE_LOCATION, I store "locationPermission" as true in the default SharedPreferences when grantResults[i] equals 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED and that any other result stores false. The behaviour is correct, but the magic number only makes sense because of that comment. If someone edits one without the other, they drift apart.

I want to compare against PackageManager.PERMISSION_GRANTED directly. That means importing android.content.pm.PackageManager. I also want to trim the comment so it only notes that any other result stores false. The constant's value is 0, so behaviour does not change: a grant still stores true, and denial still goes down the other path. A simple test should pin that down. A granted result writes locationPermission true. A denied result, PERMISSION_DENIED, does not take the grant branch.